In the method of CieBluetoothPrinter that builds the three-byte font style command (27, 33, then a style byte), the local variable holding the style byte is called heightWidth. It does not hold only height and width: it also carries the bold flag, the underline flag and the font A/B choice. The misleading name makes the method harder to read and maintain, and the trace log lines use it too. The variable should get a name that matches its real job. The bytes sent to the printer must not change, and neither must the trace output.

Right now the method starts fontStyleBytes with 27 and 33, then builds the third byte in a local called heightWidth. It adds 8 when fontBold is set and 128 when fontUnderline is set. For fontSize it adds 16, 32 or 48 for DOUBLE_HEIGHT, DOUBLE_WIDTH and DOUBLE_WIDTH_HEIGHT. For fontType it adds 0 for FONT_A and 1 for FONT_B. Between each step it logs the running value with DebugLog.logTrace. Only one of those steps is about height and width, so the name describes a single part of a combined flags byte. Anyone reading it could easily think bold, underline and font type go somewhere else.

I'll rename the local to styleByte, which matches what it is: the one mode byte for the whole style command. The change is a pure rename, applied everywhere the variable appears: its declaration, each addition step, the five "Style - N" trace calls and the final write into fontStyleBytes[2]. I'm keeping the step-by-step additions with their (byte) casts and the redundant FONT_A case as they are, rather than turning them into bitwise ORs. This change should only fix readability, not change how the value is built. Adding 128 in a byte cast wraps to a negative byte, and that behaviour stays exactly as it is today. The name is local to the method, so nothing outside it depends on it.

A test should check that the bytes produced for combinations of bold, underline, each size and each font type are the same before and after the rename. In particular it should cover the underline case, where the 128 wraps in the cast, and batch mode, where the bytes go into pendingBytes.